The Java server runs next to the client code in the same process, but it sets up its own partner proxy and its own notion of "Java server is running". Anything that reaches the partner proxy through the topology interface therefore sees a different, unconnected proxy. The server also never loads product data or the NLS text jar the way the client's init does, so requests that need product settings or translated texts can fail or show missing strings. The server should share the client's one topology interface and proxy, and start with product data and texts loaded.

Right now IhsServer builds a fresh IhsPartnerProxy and calls acceptPartners(this) on it. It catches IhsCouldNotInitializeServerEx and IhsAlreadyConnectedEx and only prints them, then sets the static IhsPartnerProxy.runningJavaServer flag. handleRequest turns off local processing and runs processRequest against that private proxy. The comment says the server needs no client topology interface. That holds only while nothing in the request path goes through IhsTopologyInterface. Any code that asks the topology interface for its proxy probably gets one that was never told about the server, so there are two proxies in one process and replies may not go where the partner expects.

I'll make the server use IhsTopologyInterface.getTopologyInterface() instead. I call acceptPartners(this) on it before marking the Java server as running, through the interface's setter rather than the static field. handleRequest then processes against getPartnerProxy() from the same interface. I could keep the private proxy and push it into the topology interface. But that leaves two owners of one object, and the ordering comment (local interface set before "running") is easier to keep in one place. The old exception handling moves out of this class. I still need to check that the topology interface's acceptPartners deals with the could-not-initialize and already-connected cases at least as well as the old printing did. If the client side has already connected a partner, the already-connected path is the likely edge case here.

The startup path after IhsTextBundle.makeInstallPaths() also needs the client's init steps. These are loading IhsProduct from the lib path's properties file named by IhsClientArgs.key, and calling IhsTextBundle.jarSelector() so the NLS jar is picked. The order matters: the install paths must exist before getLibPath() is read. If the key argument is unset or the file is missing, IhsProduct.load has to fail in a way that can be seen. That needs a look. The imports change to match: File, IhsClientArgs and IhsProduct come in, and the two exception classes go.

The NLS jar is loaded through IhsJarManager, so I'll pin that loading with a test. A jar in a lib directory must define its classes with its own IhsJarLoader and read resources from that same jar. A missing class must give null. A class found in two jars must make getJarLoadStatus report false. A server-side test should also check that handleRequest uses the same proxy the topology interface hands out.